The spacing tokens in the number stepper's spacing object use PascalCase property names such as LgPadding and Gap. That clashes with the lowerCamelCase used for Kotlin properties and probably with the project's other token objects. Rename them to lowerCamelCase without changing any values.

NumberStepperSpacing is a Kotlin object holding Dp tokens: large and small padding (16dp and 12dp), a zero gap so the buttons and value input sit edge to edge, and value-input padding on X and Y for the large and small sizes. The small input keeps 16dp on X and trims Y to 8dp. The properties are named in PascalCase. Kotlin style expects lowerCamelCase for properties, and a constant-style name would be UPPER_SNAKE with const val, which Dp does not allow. So the fix is a straight rename to lgPadding, smPadding, gap, lgValueInputPaddingX and the rest. Every value and KDoc comment stays as it is.

The risky part is callers. Every reference to NumberStepperSpacing.LgPadding and its siblings, probably in the stepper composable, previews and tests, has to be updated or the build fails. I still need to search for them. Nothing changes at runtime, so a compile check is the main test. Any existing test on the padding values should assert the same dp values under the new names.